When building the create-user request from a Facebook profile fails, for example because the birthday is given as a year only, the app still sends a half-filled create-user request alongside the login error. Sign-in should stop at the login screen and send nothing.

Right now createUser in SplashFragment fills a JSONObject from the GraphUser inside a try block. It catches JSONException and ParseException and calls handleLoginError with create_user_failed. But APICall.createUser sits in a finally block, so the request goes out either way. After a parse failure, probably on a year-only birthday, the server gets a partial payload. The listener may then store a server user id and route on, while the user is also shown the login error. The fix is to make the call the last statement of the try block. Then it runs only when every field was built, and the catch blocks just report the error. I could add a success flag and check it in finally, but that keeps a finally doing work that is not cleanup and adds state for no gain. The doc comment has to change too, since it now describes the old behaviour.

A test should sign in with a stubbed Facebook profile whose birthday is a year only. It should wait for LoginVideoFragment and idle the main looper for a while. Then it should assert that no activity was started and that SettingsManager's current user server id is still empty.